The device finder tab mishandles network changes. When the network comes back, the finder does not look for boxes again, so a box that came into reach stays off the list until the user does something else. Also, each time the finder tab's page is rebuilt (for example after paging two tabs away and back), another network listener is handed to the SDK, which keeps it for good. These pile up and each one reacts to every network change. The finder should search again once the network returns, and each finder should listen to network changes only once, however often its page comes back.

Right now `DeviceFinderFragment` registers an anonymous `OnSettingChangeListener` with `FireairManager` from inside its view-building code. The ViewPager releases the finder's view once the user is two pages away and builds it again on return. The fragment instance lives on, but every rebuild adds one more listener. The SDK never drops them, so the count grows with each return. The callback body also does the multicast `rejoinGroup()` on the disconnected branch, where it cannot reach anything. On the connected branch it only hides the no-network view, so nothing prompts a fresh search when the network is back.

I'll guard the registration with a per-fragment boolean. That way the first view build registers and later rebuilds skip it. Unregistering in the view-teardown step is the other option, but as far as I can tell the SDK keeps a listener for good. I still need to confirm it has no remove call before relying on that. The flag is simple and keeps exactly one listener per fragment. The listener reads the `mNoNetworkView` field rather than a captured local, so after a rebuild it still updates the current view. The existing `getActivity()` null check still covers callbacks that arrive after detach. I'll move `rejoinGroup()` into the connected branch, so regaining the network is what triggers looking for boxes again.

Edge cases: the disconnect callback may have set off work on the SDK's thread. A test has to let that settle before it changes what the fake network offers. Otherwise the later search could race with leftovers from the drop.

For tests in `RemoteDeviceActivityTest`, I'll extend the network test so it starts with no devices: `fireair.devices` empty, search, wait until the device manager has no devices. The test then drops the network and opens Wi-Fi settings. Next it waits briefly, sets `fireair.devices` to one box, and fires the connected callback. It should see the no-network view gone and the list reach one row. A new test reads `mSettingListeners` from the manager and pages the pager to item 2 and back to 0, idling the main looper each time. It then asserts two things: the finder's list view is a new instance, which proves the page was really rebuilt, and the listener count is unchanged.